Publishing a dynamic has several rough edges. If an image upload comes back without a URL or fails, the upload chain stops: the remaining images are never sent and nothing is posted. When the upload ends with no text and no image, the send button stays disabled. Cancelling the camera still adds a bogus image. Stripping emoji from the text can crash the screen when the cursor is restored. The picker also offers one image fewer than it should in one case. I want posting to recover in each of these cases and never leave the screen stuck.

The upload chain in `post` works one image at a time. Each callback appends the returned URL to `images` with a `#` separator. When `index == imageSize` it trims the trailing separator and calls `postDynamic` once, guarded by `isCanSend`. Otherwise it recurses to the next image. The problem is where that decision sits. It lives inside the check that `result`, `getRes()` and `getHashmap()` are all non-null, so a response missing any of them stops the chain. Nothing is posted, `tvSend` stays disabled because `post` disabled it at the start, and the user is stuck. The failure branch has the same gap: it handles the last image but has no recursion for the others, so a failed middle upload also ends everything.

I'll move the `index == imageSize` block out of the null check, so only the URL append depends on a usable result. In the failure branch I'll add the missing recursion. A bad or failed image is then skipped and the rest still upload. I prefer this to aborting the whole post on the first failure because the code already tolerates a partial `images` string: it only trims when the string is non-empty and passes whatever it has. Retrying the upload would need more state than this flow keeps. One thing to note: when every upload fails, `images` ends up empty. With empty content as well, `postDynamic` refuses to post.

That refusal path has its own problem. It only shows the toast, so `isCanSend` stays false and the button stays disabled. I'll set `isCanSend` back to true and call `showOrHideSendView()` there so the user can edit and try again. I'm assuming `showOrHideSendView` re-enables the button based on the current content and images. That needs a quick look, but it is already the routine used after the grid changes.

In `onActivityResult`, the `requestCode == 1001` branch runs whatever the result code is. A cancelled camera still calls `galleryAddPic` and adds the picker's `getTakeImageFile()` to the grid, which is probably an empty or missing file. I'll also require `resultCode == RESULT_OK`, the same way the other branch is presumably gated.

In the text watcher, the emoji-stripping path calls `setText` with the cleaned text and then `setSelection(indexDes)`. Stripping makes the text shorter, so `indexDes` can point past the end, and `setSelection` throws. I'll clamp it to `etContent.getText().length()`. Because `setText` re-enters the watcher, the length read after it is the final text, which is what the cursor must fit in.

The select-limit calculation in the picker click handler has two branches. Only one adds the `+ 1`, so the other branch allows one image fewer than the first for the same `selectItem.size()`. I'll make them agree. The branches are then identical and could be merged, but I'll keep the structure and its explanatory comment for now.

Tests should check these cases. With three images where the second upload returns a null hashmap, the third still uploads and `postDynamic` gets two URLs with no trailing `#`. When every upload fails and the content is empty, the send button is enabled again and a second attempt works. Cancelling the camera leaves the grid unchanged. Pasting emoji text with the cursor at the end doesn't crash and leaves the cursor at the end of the cleaned text.